On the country video details screen, a failed load-more request leaves the page counter one ahead. The next scroll to the bottom then asks for the page after the one that failed, so that page's videos are never shown. A failed country-detail request leaves the swipe-refresh or load-more indicator spinning. That request also keeps running after the screen closes. Failures should leave the screen in a state where retrying picks up exactly where it stopped.

Both paged loaders in VideoCountryDetails already have error handlers. They dismiss the progress dialog, stop the refresh and load-more indicators and leave the list alone. pageNo is probably advanced before each load-more call, though I still need to confirm where that increment happens. Since nothing undoes it on failure, a failed request skips that page for good. My fix is to decrement pageNo in both error handlers, guarded by pageNo > 1 so a failed first load or refresh never pushes it below 1. Another option is to increment only on success. That would mean touching every caller that bumps the counter, while rolling back in the one failure path per loader keeps the existing flow as it is.

The country-detail loader at the bottom of the class has two problems. Its error handler only calls dismiss(), so a refresh that fails keeps spinning. I'll add setRefresh(false) and setLoadingMore(false) to match the other handlers. Its subscription is also never registered. The other loaders pass theirs to addSubscription, which presumably ties it to the activity's lifecycle, so I'll keep the Subscription and register it the same way. A test should fail a load-more and check that the next attempt requests the same page number. It should also fail page 1 and check that pageNo stays at 1, and check that a failed country-detail call clears both indicators.